The data-clear task that trims old users reaches straight into the user store holder for the IM user-info DAO. Database access should go through a single database-facing entry point, so that the cleanup task stops depending on where the stores are kept.

Right now clearOldUsers calls UserStoreHolder.getImUserInfoDao() twice. It calls it once up front, to query all users before trimming to MAX_RETENTION_COUNT. It calls it again for each row it removes, and if that returns null mid-loop it skips the row and still advances the index. I want this task to ask a database-level manager for the DAO instead. In Java that is DbManager.INSTANCE.getImUserInfoDao(), because DbManager is a Kotlin object with no @JvmStatic.

The callbacks and BlackUserModel are moving to the holder's own instance-style accessors. I don't want the cleanup task tied to the holder at all, so I'm going through the manager. For now the manager only delegates to UserStoreHolder.getImUserInfoDao(), so the behaviour should stay identical. It can still return null, and the re-fetch for each row and the skip when null stay as they are.

A test should pin down three things. It deletes the oldest entries down to the retention count. A null DAO at the start does nothing. A null DAO mid-loop skips removal for that row only.